Several classes still refer to the layout tree node by the old name, layout.LayoutItem. That type no longer matches the node type the rest of the code hands around. Every cast and signature should use the real layout node type, so the casts succeed and the code compiles against one consistent node type.

In SwitchLambda, the draw branch (case 4) casts its second argument to layout.LayoutItem and binds it to layoutItem. It then reads the canvas from the DrawingScope and checks visibility, where 8 is View.GONE. Other places do the same. MultiTypeHolder's add and remove in the depth-sorted set take LayoutItem parameters. DispatchLambda casts targets and child arrays to LayoutItem so it can reach nodes and layoutDelegate.measurePassDelegate. Callers probably pass androidx.compose.ui.node.LayoutNode, so the old name is a stale alias.

The fix is to point every use at androidx.compose.ui.node.LayoutNode. I would rather not keep LayoutItem around as a typealias, because one node type is simpler than two names for it. In this file that means changing the import and the cast in case 4. The local name layoutItem can stay as it is. Any remaining references to layout.LayoutItem elsewhere still need a look. A test should drive case 4 with a real LayoutNode and check that the cast succeeds and the GONE check still skips drawing.